Shared client state and entity fields have been renamed or moved into other classes: sprite buffers, sort tables, the download handle, path-type flags and many entity update fields. This class still uses the old names, so it no longer builds. Its single-sprite cache loader also takes offsetX from the rotations table, while the other sprite loaders take it from the shared offset-X array. The class should build again with unchanged decode behaviour. Its sprite loading should match the other loaders. It also needs per-plane storage for the shade that placed locs give each tile: 50 under walls, up to 127.

Today the entity update decoder in this class reads each mask block into entity fields by their old names. These include targetIndex, overheadText, overheadCycle, graphicId and its height and timing fields, the moveStart and moveEnd offsets and cycles, stepCount, and pathX and pathY. Hitsplats go through addHitsplat. The chat block reads pathType.filterable, staffChat and icon. The active-menu check compares against Widget.activeMenu. The per-index move mode is cached in ClientUtil.lengths. Separately, the sort helper keeps its keys and orders in LoadState, the address formatter reads AsyncDownloader.current.address and host, and loadCacheEntry pulls sprite metadata from ClientStateUtil, ItemWidget, RuntimeConfig and this class's own rotations table, then calls FrameCounter.reset.

Those owners have now changed. The neighbouring loaders in ErrorReporter and the new multi-sprite loader read sprite state from ClientUtils.cacheVersion and retryCount, MapRegionLoader.tileSettings, ClientUtils.indexBuffer, Widget.spriteWidths, LoadState.spriteHeights, IdComparator.cachedIds and MixerThread.buffers, and then call SpriteBuffers.reset. Resampler now uses Constants.plane and Terrain.getHeight. So this file has to follow the same declarations, or it breaks the build. Of the sprite fields, only offsetX is a real fix rather than a rename: it comes from rotations[0], while every other loader uses the tileSettings slot. A sprite loaded here could therefore get an offset that does not match the same sprite loaded elsewhere. I will point it at tileSettings[0] so all three loaders agree.

The fix is to rename the call sites to whatever the owning classes now declare, and not to add aliases or forwarding fields. Aliases would keep two names for one piece of state. I keep every multiplier, guard value and read order exactly as it is. The decoder reads buffer bytes in a fixed sequence, so swapping a field name must not move a read. The comments describing each block, such as target, overhead text and the graphic's height and delay, should stay accurate to what is read, even though some of the new field names are unclear.

There are edge cases to keep intact. The 65535 sentinel for the target and the graphic must still be compared through the same multiplier and replaced with the same encoded -1. Empty overhead text still makes charAt(0) throw, and I am not changing that here. In the forced-movement block the entity's two branches must stay distinct: one is relative to the tile position and clears the step count, the other is relative to the first path step and sets it. Each renamed coordinate must keep its own X or Y source. In loadCacheEntry the reads must still happen before the reset, because the reset clears the shared slots.

Beyond the renames, I add a static per-plane byte array sized for the 104 by 104 map. Placed locs can then record a tile's shade: 50 under walls, up to 127. The code that places locs and the lighting pass probably need to write and read it, and I still need to check which classes do that. The sort helper now calls BitUtils.sortEntries on AnimationLoader's tables, and I should confirm that signature.

For testing, the main check is that the project compiles. Beyond that, a decoder test that feeds a known update buffer for each mask bit should produce the same entity state as before, including the sentinel handling and the stored move mode per player index. A second test should load a sprite through loadCacheEntry and through ErrorReporter.loadSequence from the same group. It should assert that the two have identical offsets, sizes, palette and pixels, and that the shared buffers are cleared afterwards.